GzipEntity currently compresses the entire wrapped entity into memory before anything is sent. Large request bodies therefore need their whole compressed size held in memory at once. The body should instead stream compressed bytes straight to the caller's output stream, and that stream must stay open afterward.

Right now writeTo wraps a ByteArrayOutputStream in a GZIPOutputStream, lets mEntity write into it, closes the gzip stream through try-with-resources, and only then copies the buffered bytes to out. So the full compressed payload exists in memory before the first byte reaches the connection, which is wasteful for big uploads. The buffer was probably there because closing a GZIPOutputStream wrapped directly around out would also close the caller's stream.

I'll wrap out directly and call finish() rather than close(). finish() writes the remaining deflate data and the gzip trailer without closing the underlying stream. That keeps the caller in control of out, so I'll leave a short comment saying why close is avoided. One tradeoff: if mEntity.writeTo throws, the Deflater is not released right away, and some compressed bytes may already have reached out. With the old buffer, nothing was written on failure. The ByteArrayOutputStream import goes away. Any content-length this class reports still needs a look, because streaming means the compressed size is no longer known up front. A test should check two things: the output decompresses to the original bytes, and the destination stream is not closed after writeTo returns.